The future and completer types use meaningless one-letter method names: `a` to register a listener, `b` to complete with a value, `c` to fail. This makes every caller hard to read and review. They should carry descriptive names. The names should match the usual listenable-future vocabulary, and behaviour should stay unchanged.

Today `CompleterFuture` implements the listener hook of `c2.ListenableFuture` as `a(listener, executor)`. Under its lock it queues the listener-executor pair when not done. `Completer` wraps a `CompleterFuture` and exposes `b(value)`, which calls `future.set(value, null)`, and `c(t)`, which calls `future.set(null, t)`. Nothing is wrong functionally. The problem is that readers of callers such as `completer?.b(null)` or `f.a(...)` cannot tell what happens without opening this file.

I will rename these to `addListener`, `set` and `setException`, the familiar future API names, and leave the bodies untouched. A rename this broad has to reach every caller. That includes the interface declaration in `ListenableFuture`, the Java callers in `FutureUtils`, and the Kotlin users such as `SettableFuture`, `ChannelUtils`, `CameraTask`, the audio release task and the capture stage, plus any other callers. Since this is pure renaming, a test only needs to pin down that the behaviour is the same. A listener added after completion still runs, and `setException` still surfaces the throwable as the failure.